Some comments in BaikeListActivity name helpers that the code does not call. One says px2sp converts the text size, but the call is DensityUtils.toPixels. Another says app.isMusicOn(), which should be app.isBsEnabled(). The comments should name the calls the code makes, so readers aren't misled.

The text-size block in BaikeListActivity computes titleTextSize2 with DensityUtils.toPixels(this,(int) realItemWidth/6.0F). The comment above it says px2sp does the conversion, so anyone tracing it would look for a helper the line never calls. The comment in the service-connection callback says playEncyclopediaMusic runs without checking app.isMusicOn(), while onResume does check it. That check is probably app.isBsEnabled() now, and I should confirm that in onResume before writing the name in. Each comment's point still holds: the cast truncates before the division, and playback in the callback is unconditional. Only the names are stale.

I'll change the comment text only and leave the code alone. That includes the unconditional playback. It's only documented here, and any change to that behaviour belongs in its own task. ShenXueActivity and AnswerActivity have the same stale names (AppUtil, px2dip) and should be fixed alongside. Since no code changes, there's nothing new to test beyond checking that the build still compiles.